In the app-run test harness, screens started from another screen do not behave as they do on a device. When a new screen opens, the one underneath keeps running instead of pausing and stopping, and it never restarts or resumes when it shows again. A screen opened with startActivityForResult finishes without its result ever reaching the screen that asked for it, so flows such as picking something on a second screen and returning cannot be exercised. The harness should follow the device lifecycle for the covered and uncovered screens, and deliver results back to the caller.

Today `start` builds the new controller with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `screens`, leaving whatever was on top untouched. The sync step picks up the next started intent for our own package and starts it, then walks `screens` from the top and, for any finishing screen while more than one remains, runs pause, stop and destroy. There is no point where a covered screen pauses or stops, none where a revealed screen comes back, and nothing hands a result from a finished screen to its caller. That is why result-based flows and lifecycle-sensitive code such as refreshing in onResume do not work under the harness.

In `start` I take the current top screen, and unless it is finishing or already stopped I pause it before setting up the new one and stop it after, matching device order. Stopped controllers go into a `stopped` set, because the teardown loop has to know not to pause and stop them a second time before destroy. When a finishing screen is removed, I destroy it either straight from the stopped state or after pause and stop. After the loop, if the new top is in `stopped`, I remove it and call restart then resume.

For results, the shadow of the calling activity already records the pending `IntentForResult`, so before starting the next intent I read it from `current()`. I keep the caller and request code only when the recorded intent `filterEquals` the one being started, so an unrelated pending request is not attached to the wrong screen. I key a map on the new activity. On teardown I look the finished activity up and call `callOnActivityResult` on the caller with the finished screen's result code and intent. I do this before the top resumes, as on a device. An `Object[]` pair is a little loose but keeps this local to the harness.

Some edge cases. The harness keeps the last screen even when it is finishing, so its caller entry simply stays put. If a caller was itself destroyed first, delivering to it would be wrong; that is probably rare, but worth a look. Tests should pin three things: a covered screen is stopped and later resumed, onActivityResult receives the right request code, result code and data, and finishing a stopped screen does not pause it twice.